Two LDAP admin features lose data today. If the LDAP password saved through the settings page contains a backslash, reading the settings back returns a different password, so the stored credentials no longer match. A hand-made users CSV whose last columns are left empty (for example, no mobile or mail) cannot be imported even though those fields are optional. Both should work: the password should read back exactly as entered, and such a CSV row should import. Tests should cover both cases.

The settings are written as plain "ldap.password=..." lines and read back with Properties.load. That loader treats a backslash as an escape character, so a password like "se\cret" comes back with the backslash dropped. Rather than switching the whole config format, I double each backslash in the password when writing. Properties.load then restores the single backslash and the file stays readable. The existing check that a password containing a newline is rejected with status 1 still needs to pass, so I keep that test next to the new one. While in the reader, I wrap the FileInputStream in try-with-resources so it gets closed.

For the CSV import, each row is split with String.split on the separator. That discards trailing empty strings, so "Kiran,Das,1004,inetOrgPerson,," gives four fields while the header lists six. Looking up mobile or mail by header index probably runs past the end of the array. Passing a limit of -1 keeps the empty trailing fields so the row length matches the header. I also move the header parsing inside the try block, because a missing header line should be handled there rather than escape it. The connection and reader get closed in a finally block, and the connection is also closed on the early empty-file return.

The tests should check the round trip. After saving "se\\cret", getldapsettings must return that exact string. The CSV test should upload a file whose last two columns are empty, expect status 0, and then find the entry with telephonenumber 1004 and cn Kiran when listing. The empty-file upload must still return status 1.